The readFrom methods of the message structs cast the values returned by JceInputStream.read, for example (short), (byte) and (byte[]). These casts look redundant given the field types. I want them gone across the message classes so the deserialization code is easier to read and matches the other read calls, which already assign without a cast.

In TMsgTaskMsg.readFrom, the short fields sTaskMsgID and sMsgType are read through JceInputStream.read and then cast back to short. vecMsgData is seeded with an empty byte array and then cast to byte[]. Several sibling structs already assign read results directly, such as sItemMsgID in TMsgItem and nCmd in TSoMsg. That probably means read is overloaded per field type and returns the same type as its sample argument, so the casts add nothing. I still need to check the overload signatures for short, byte and byte[] before trusting that. If one of them returned Object or int, dropping the cast would break compilation rather than change behaviour, so the build itself guards this.

I keep the empty-array seeding, because the array's type picks the byte overload. Tags and the required flags stay as they are. The same cleanup goes into TMsgItem, TSoMsg, TParabolaMsg and both SoMsg classes. A round-trip test through writeTo and readFrom should confirm the decoded fields are unchanged.